The customer info screen keeps stale values and silently swallows failures. If a user picks a real occupation and then switches back to "请选择", saving still submits the old occupation code. Phone fields from an earlier save attempt can carry over into the next one. A fresh customer search can still show the previous results. When loading industry/occupation codes or another background request throws, nothing tells the user. Saving can also crash if no paper type is selected. Saves and lookups should send and show only what is currently on screen, and errors should be reported.

The occupation spinner listener only assigns strZydm when the selected CheckBoxPo has a non-empty value. The placeholder "请选择" has an empty value, so choosing it leaves strZydm at the last real code, and Save sends an occupation the user has deselected. The comment above the check even says so. The fix is to set strZydm to the empty string in the else branch, so the field always matches the spinner. When editing, the stored code still arrives through this same listener after setHyZyValue selects it, so that path is not affected.

In the save routine, strMobile, strJtdh and strDwdh are only assigned inside the "field not empty" branches. They are fields, so a cleared phone box keeps its value from an earlier pass. I'll reset all three to "" just before the mobile check so each save starts clean. Paper type has a different problem: it casts spParperType.getSelectedItem() straight to SysCode and calls getCodeId(). If the spinner has nothing selected, for example because its codes never loaded, that throws. A null check that falls back to "" fits the existing validation: an empty type with a number is already rejected, and empty plus empty passes.

Message 4 in the handler only clears the customer list on the "0" branch, and even then it calls clear() on a list that is then replaced. On "-1" or any other result, customer keeps the old search's entries, and anything that reads it afterwards shows stale rows. Setting customer to null as soon as the message arrives is simpler than clearing it in every branch. It also avoids clear() on an ArrayList that may be shared with the ReturnResult object from the previous search. Whatever reads customer afterwards probably already handles null, since the "0" branch assigns it only when getResultObject() is non-null. That still needs a check.

Two catch blocks build a ReturnResult("-9", …) and throw it away. One is the background call around line 365, and the other is getHyzy's thread. I'll post these results through handler the way the success paths do: what = 3 for the first and what = 5 for getHyzy, so the existing handling for those message types deals with "-9". I need to confirm that cases 3 and 5 can take a "-9" result without assuming a result object is present. The getHyzy comment also needs updating.

Tests should cover these cases. Select an occupation, then go back to the placeholder and save: the request should have an empty occupation code. Save with phones filled in, clear them, and save again: no phone numbers should be sent. A search that returns "-1" after a successful one should leave customer null. When the code fetch throws, message 5 should arrive with ResultCode "-9". Saving with no paper type selected should not crash.